CalendarLayout has several spots cluttered with throwaway local variables. The month-changed callback builds a string only to assign it on the next line. The archive-counting loop stores a boolean named `ido` just to test it. `playChosenGame` copies the sound player into two locals and also copies the paper config, listener and date string. This makes the code harder to read and review. I want these spots simplified with no change in behaviour: same label text, same counting, same sound, same delete, same start-game call.

The three spots in CalendarLayout work correctly but carry pointless indirection. `onMonthChanged` formats the year-month string into `string` and then assigns it to `tvDate.text`. The counting loop assigns `paperConfig.contains(...)` to `ido` and then branches on it. `playChosenGame` has two locals for the same `mSoundPoolPlayer`, plus `paperConfig1`, `onCalendarListener` and `dateString`, each used once. `soundPoolPlayer1` is an exact alias, and the name `ido` is unclear, so both mostly mislead readers. This looks like part of a wider tidy-up. GameLayout gets the same treatment around `handAnimator` and `config`, and another file gets generic iterator types.

I am inlining each value at its single use rather than renaming the locals. None of them is read twice, so names add nothing. The one thing I am careful about is order of evaluation in `playChosenGame`. The tap sound must still play before `getChooseCanvasInfo()`. The delete must still come before `onStartGame`. `getDateString()` is already called at separate points today: once for the delete and once for the listener. Calling it inline at each site keeps that call pattern the same. The listener stays null-safe with `?.`, so a missing listener is still a quiet no-op. In the loop, `contains` is still checked before `read`, and a null read is still skipped, as the comment there says.

Nothing else needs to change, because no signatures move. If I write tests, they should check three things. The date label shows the zero-padded "%d-%02d" form. The complete counts are unchanged for days that are saved, missing, or read back as null. `playChosenGame` deletes the chosen day's archive and then passes the same date string to `onStartGame`, and does nothing past the sound when no day is chosen.